The lock screen that HLService puts over a locked app is a class called DULActivity. Nobody can tell from that name what the screen does. Give it a name that says it is the unlock screen, so the service, the bindings and the tests read plainly. Lock and unlock behaviour must not change.

Today HLService.startLockActivity builds an explicit Intent for DULActivity. It adds the lock_package_name and lock_from extras, and then starts the activity as a new task from the service context. What "DUL" means is unclear, while the class's own comment calls it the lock screen that the right pattern unlocks. I rename it to UnlockActivity so the name matches that role. I keep the behaviour as it is. Everything else in startLockActivity stays the same, including the extras and the new-task launch. Only the import and the class literal in this file change.

The rename has to carry through to other places. The class itself moves. Its view-binding class becomes UnlockActivity_ViewBinding, with a matching target type and constructors. AppLockTest imports and asserts the new name. The manifest entry probably names the activity too and needs a look, and so do any ProGuard rules or reflection that point at the old name. The existing test should still show three things: the started component is UnlockActivity, the extras are x.y and lock_from_finish, and the Z-shaped pattern still leaves x.y locked.